The data-binding classes reach the shared view-binding adapters through a one-letter accessor, `mBindingComponent.a()`. Readers cannot tell what it returns, and comments that mention it explain nothing. The calls should name what they fetch, so the binding code can be read and maintained without guessing.

In `executeBindings`, the order detail binding calls `mBindingComponent.a()` twice. Once it calls `applyTextStyle` on `subtitleText`, only on a full rebind. Once it calls `setCarouselModels` on `carousel` with `viewModelOrderSteps`, under the `0x31` mask. Nothing at the call site says that `a()` returns the `ViewBindings` adapter. The same opaque accessor shows up in the ratings summary, toggle row, feature grid, header and banner card bindings. The banner card binding also calls `TextViewBindingAdapter.f`, and the login binding uses lifecycle types named `u` and `w`, so the problem is wider than one file.

I am switching every call site to `getViewBindings()` instead of wrapping `a()` locally in each class. A local wrapper would leave the unclear name in the component and spread duplicates around. The component interface probably needs to declare `getViewBindings()`. Any implementation or generated component still exposing `a()` needs a look, so nothing is left calling a method that no longer exists. Comments that refer to `a()` should be updated too.

Behaviour must not change: the dirty-flag masks, call order and arguments stay as they are. A build that compiles every binding, plus a rebind test that checks the subtitle style and the carousel models are still applied, would confirm that.